Images received in chat bubbles load as plain rectangles with no rounded corners, so they do not match the rounded look of the bubbles. Callers need a way to give an image message a corner radius, so pictures in the chat look consistent.

Right now `convertImageView` in `IMMessageItemHelper` takes a `@DrawableRes placeholder` (default 0) and passes it to `loadOssImage` as `defaultImage`. The layout size comes from the image's width and height, falling back to 1×1, and the image is requested at that size with quality 80. Nothing rounds the corners. `loadOssImage` already accepts a `radius` argument, so the simplest fix is to expose a `radius: Int = 0` in the same slot and pass it through. The loading placeholder gets dropped rather than added as a fifth parameter. The error drawable stays, and so do size and quality.

Since the parameter keeps its position and its Int type, a positional caller that passed a drawable id would now have it read silently as a radius. So I still need to find every call site and check whether any relied on the placeholder. A test should render a received image message: upload a small PNG to object storage, send it as a custom message, and check that it appears in the single chat and that tapping it opens the media preview.